The server logs "Client has no permission" for an unknown session but then carries on and answers the request anyway. A request without any session is never checked at all. Any function other than login should be answered only for a session that a login handed out.

Right now the session check is guarded by `sessionID != null`. A request that carries no session skips the check entirely. A request with a session that is not in `hashClients` gets the three 2005 log lines, then falls through and the requested function runs normally. So the check only logs; it never stops anything. I'll key the outer condition on `function` instead. For any function other than "login", I'll treat a null `sessionID` the same as one missing from `hashClients`, and return right after logging so nothing is written back. Login itself must stay reachable without a session, since that is where sessions come from.

This breaks the existing tests, which make up ids like "s1" or a nanoTime value. They need to log in first, clear cookies so each login counts as a new client, and use the SESSION value it returns. A test should check that clientsync with an id no login handed out gets no response.